Callers of the text helpers in de.talnolor.utils reach them through the class name TalnolorTextUtils, for example TalnolorTextUtils.fromHtml(...) or TalnolorTextUtils.emphasize(text). Today that name exists only as the JVM file-facade name, so Kotlin code cannot write it at all. Java, Kotlin and Kotlin converted from Java should all be able to call TalnolorTextUtils.x with the same names and behaviour. The existing top-level and extension functions must keep working for idiomatic Kotlin callers. ViewUtils, GraphicUtils, UiUtils, WebContentUtils and AccessibilityUtils have the same problem and need the same result.

Right now the file begins with @file:JvmName("TalnolorTextUtils"). Every top-level function and extension, such as emphasize, strikeThrough, the two color overloads, getResourceStringByName, getTextWithImages, compareLocaleStrings, nullToEmpty, getChunk, fromHtml and fromHtmlNotNull, compiles into static methods on a class called TalnolorTextUtils. Java sees that class. Kotlin never does, because a facade name is not a Kotlin symbol. That is why a Kotlin caller cannot write TalnolorTextUtils.fromHtml.

My fix is a real `object TalnolorTextUtils` in the same package, with one @JvmStatic member for each function. Each member delegates to the existing function, and the receiver becomes an explicit `self` parameter. Java keeps its static-call syntax and Kotlin gets a name it can resolve. The facade and the object cannot both be called TalnolorTextUtils in the same package, so the JvmName annotation has to go and the facade falls back to its default name. Any Java code that imports the facade class directly still needs a look. I keep the top-level functions rather than moving the code into the object, so idiomatic Kotlin call sites stay as they are.

Names are the subtle part. Inside the object, a member such as fromHtml or getChunk shadows the top-level function of the same name. Unqualified delegation would call itself forever, so those members call de.talnolor.utils.fromHtml and the like. Extension calls like self.emphasize() are safe, because the member takes an extra parameter and resolution picks the extension. I want to confirm what self.isDigit() resolves to. The two nullToEmpty overloads, one for CharSequence? and one for String?, could be ambiguous when Java passes a literal null.

The sibling utility files get the same treatment, with @JvmOverloads wherever a default parameter existed, except on ViewUtils.replaceLayout. Tests should call each wrapper from Java and from Kotlin and check the result matches the top-level function, especially fromHtml, fromHtmlNotNull on null, and both nullToEmpty overloads.